When the identity dialog's input is accepted, the report viewer needs the identity fields under the same T_* key names that the rest of the app uses for ID card data, plus the company code. Today this works by serializing the dialog's identity data to text, rewriting the key names with string replacement, and parsing it again. That is fragile: the key spellings are kept in two places that can drift apart, and a value that happens to contain key-like text could be rewritten too. The viewer should receive correctly keyed data directly, with one shared definition of each key name.

Right now the dialog stores the chosen identity data in identityInfo under its own camel-case keys: idType, idTypeName, idNum, idIssueDate, idIssueAuthority and idTypeCode. When processIdentityInputData returns 1, the code converts identityInfo to a string. It then runs six replace calls that turn each quoted key into the matching T_RG_IDCARD_* or T_LB_IDCARD_* name, parses the result back with JsonUtil.parse, adds COMPANYCODE and passes that copy to initViewer. The renaming only exists because the dialog's keys differ from the names the viewer reads, which are the names MainActivity.convertJsonData gives the LCNS_* fields.

The simplest fix is to remove the difference. I will point the ID_*_KEY constants at key constants in MainActivity, so that identityInfo is written with the viewer's T_* names to begin with. If those constants are not there yet, MainActivity needs them, with the same values that convertJsonData produces. That leaves a single definition of each name, and the serialize, replace and parse round trip goes away. I prefer this to keeping a copy built by putting each field under its new name, because that would still be a second, hand-kept mapping. The text replacement is the weaker of the two: it also matches inside string values, and it depends on the exact way toString quotes keys.

Passing identityInfo itself means the viewer and the dialog now share one object, and COMPANYCODE is written into it. That is only acceptable if identityInfo is never changed in place after handoff. My understanding is that selectIdentityType assigns a fresh object on the next type choice, but I still need to confirm that no other path mutates the existing object. I also have to search for any remaining literal "idType"-style strings, or other readers of identityInfo, that would break now that the stored keys are the T_* names. And I need to check that the extra COMPANYCODE entry does no harm to anything else that iterates over or sends identityInfo.

A test should enter identity data, take the accepted path, and assert what the viewer receives. The object should hold each value under its T_* key, include COMPANYCODE equal to MainActivity.companyCode, and contain no leftover camel-case keys. A second case should use a field value containing text such as "idNum": and check that it arrives unchanged.